Time zone lookups for Asia/Shanghai and UTC in the chat hall code go through a desugaring helper class (j$.util.DesugarTimeZone) instead of the standard TimeZone API. These sources should use plain java.util.TimeZone so they compile and behave as ordinary Java, with identical formatting output.

AwayEvent currently builds a SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINA. It sets the zone through DesugarTimeZone.getTimeZone("Asia/Shanghai"), which is imported from the j$.util package. That reference ties the source to a desugaring runtime. java.util.TimeZone.getTimeZone takes the same ID string and returns the zone the formatter needs, so I can swap the helper for TimeZone directly. I don't plan to move to java.time here, because the surrounding code is built on SimpleDateFormat and Date, and the output strings must stay the same.

The same helper also appears in TimeParser (for UTC and Asia/Shanghai) and in EventTextFormatter's shanghaiZone field. EventTextFormatter already uses TimeZone, so there it is a matter of dropping the j$ import and calling TimeZone.getTimeZone for shanghaiZone. Other files probably need the same treatment, so I should search for any remaining j$ imports. A test should format a known Date through AwayEvent and check that the output is in Shanghai local time, and it should also check that a null start time still returns null.